The screen that lists transactions and categories still reads through the old transaction DAO accessor and query helper. Those no longer match the app's database layer, which now stores rows in a real SQLite file. I want this screen to load its transactions and categories from that database, so that saved entries show up and stay after a restart. Transactions should still come newest first, with same-date rows in a stable order.

Today the composable gets its DAO from `database.txnDao()` and builds a `storage.TxnQuery` with kind 1 over "SELECT * FROM txns ORDER BY date DESC, id DESC". It casts `dao.database` to `AppDatabase_Impl` and hands both to a `d_2` source watching the "txns" table. That source is wrapped in `x_2` and collected with an empty list as the start value. Categories come from `observeCategories()`. The database layer now offers its DAO through `serviceFactory()`, which returns a cached `ServiceFactory` whose back-reference is `owner`, and it runs reads through `app.transactions.QueryCallable`. So this wiring has to move to those names. Kind 1 on the new callable still returns the full list of `Txn` rows. Kind 2 would return only the first row or null, which is wrong for a list.

I'll keep everything else the same: the SQL and its ordering comment, the watched table, the `AppDatabase_Impl` cast and its warning, and the empty-list start state. Only the accessor, the owner field, the query class and the category call change, with categories now coming from `loadCategories()`. I should check that `loadCategories()` returns something the state collector accepts, the way `observeCategories()` did. Other callers of `txnDao()` or `TxnQuery` probably need the same update. A test should insert rows on a real file, including two with the same date. It should check that they come back by date descending and then id descending, and that categories load.